The career tests set up their "earlier run" by writing straight into the live options object after the game has already started, once the title screen is showing. The game never reads that state from storage the way it does on a real launch, so the tests do not cover a career that was saved before startup. The training test and its siblings should start Game 2 with a prepared saved career already in place, just as a returning player would.

Right now the training test calls Career.toTitle(), then takes Career.canvas().options and fills it in. It sets the stats, menuOpen for a won bout, lastSlot 4, shopOpen and canTrain, and only then enters the career. None of that passes through load, so the game's startup path never sees it. The restart test shows the workaround the others skip: save, replace the canvas options with a new PlayerData and call load by hand. Copying that into every test would repeat the boilerplate. A better fit is for the launch helper to take a prepared PlayerData, which is nullable because start() begins a fresh career, and have it in storage before Game 2 comes up. That is why toTitle gains a saved-career parameter and delegates to a Game2 helper, which also takes over the reflective field reads in Career.

In this test I build a PlayerData named saved with the same values and hand it to toTitle. I still grab options afterwards, because the lost-bout half of the test mutates it directly. The later reload after training used the name saved, so it becomes stored. The assertions stay the same: health 55, attack 100, speed 20, both menu flags cleared, lastSlot -1, and the first menu option going from 108 (Train) to 107. Together they pin down that the values loaded at startup drive the Train entry and the write-back.